When the last face shown in the pager is deleted, the pager keeps its stale page and current index instead of falling back to the previous face. Starting a new project also leaves old pages behind. After either action, the pager should show only pages that match the document's images.

The adapter's getCount returns MorphDoc.getInstance().numImages(), but getItemPosition is not overridden, so PagerAdapter's default applies. That default probably reports every page as unchanged, so notifyDataSetChanged never drops a MorphImageView whose index is now past the end of the document. The pager then keeps showing the deleted last face, or a page tagged "0" from the old project. My fix is to override getItemPosition. It returns POSITION_NONE for a view whose getIndex() is not below getCount(), and POSITION_UNCHANGED for the rest. I don't want to return POSITION_NONE for every page, because that rebuilds all of them. The surviving views can stay, and MyZoomViewPager.updateAllViews probably re-indexes them, though that still needs a look.

The test deletes the last of three faces. It checks that the current item becomes 1, that moving left reaches item 0, and that page 1 shows GREEN. It also checks that a new project leaves no view tagged "0".